In ModelCardContent, the local holding the node constructor passed to composer.createNode is named setBlock, as is the comment that refers to it. The name suggests a property setter rather than what creates the layout node, which misleads readers. Rename both for clarity without changing behaviour.

Right now the composable body gets the current composition-local map, materializes the padded modifier, and stores B0.i.b in a Function0 local called setBlock. It then starts a reusable node and either calls composer.createNode with that local when composer.getInserting() is true, or calls composer.useNode otherwise. The value is only ever used as the factory for a new node. In Compose terms "set" blocks are the updaters that run after the node exists, so calling this one setBlock invites confusion with that step. The nearby comment repeats the wrong name, and it also mentions composer.O, whose meaning is unclear.

I'm renaming the local to nodeFactory and updating the comment so it matches. I'm not touching the composer.O wording because it is not part of this naming issue. The local is method-scoped, so probably nothing else needs to change, though I'll search the file for any other setBlock references. Behaviour stays the same, so no new test is needed beyond the existing build and rendering checks.